The Compose UI code in several screens, including the realtime bus group item, calls framework members through short opaque names: `Alignment.Companion.i()`, `Arrangement.INSTANCE.m()`, `Composer.Companion.a()` and similar. A reader cannot tell that these mean "center vertically", "start arrangement" or "the empty remembered-value sentinel" without looking them up. That makes the row layouts and the remember-or-recreate callback blocks hard to review and easy to get wrong. These calls should use the framework's descriptive accessor names, and every screen should behave exactly as it does now.

In the realtime bus group item, the outer Row is built from a fill-width modifier. Its vertical alignment comes from `Alignment.Companion.i()` and it is measured with `RowKt.rowMeasurePolicy(Arrangement.INSTANCE.m(), verticalAlignment, restartComposer, 48)`. After that come four remembered callbacks: alert, favorite, bus stop and locate-station. Each one reads `restartComposer.rememberedValue()`. It rebuilds the lambda when its changed flag is set, such as `alertChanged` or `favoriteChanged`, or when the stored value equals `Composer.Companion.a()`. It then stores the result with `updateRememberedValue`. The logic is sound. The problem is that the names carry no meaning, so nobody can read the code and confirm that the sentinel check is right or that the row is centered.

My plan is to replace each opaque member with the framework's descriptive accessor. `Alignment.Companion.i()` becomes `getCenterVertically()`, `Arrangement.INSTANCE.m()` becomes `getStart()`, and `Composer.Companion.a()` becomes `getEmpty()`. This is a rename at the call sites only. The surrounding structure stays as it is: the 48 flag passed to `rowMeasurePolicy`, the bitmask tests that derive each changed flag, the casts inside the lambdas and the composite-key handling. I considered adding local helpers or wrapping the remember blocks in a shared utility. That would change more than is needed and could shift the composer's slot layout, so I'm keeping to plain substitution.

The same opaque names appear in other composables too, so the rename has to cover them all: the last-trip card and its in-progress variant, the line stop item, the instance header and the stop details access layout. Related members get the same treatment. The column policy's `Arrangement.INSTANCE.n()` and `Alignment.Companion.k()` become `getTop()` and `getStart()`. `MaterialTheme.INSTANCE.e(...)` becomes `getTypography(...)`. There are probably more occurrences elsewhere, so I'll search the project for the remaining short names. I'll only map one when it is clear from context which accessor it is, because a wrong mapping would compile but silently change alignment or caching.

The main edge case is the sentinel identity check. `getEmpty()` has to return the same singleton that `a()` returned, or every recomposition would rebuild the callbacks and children would see new lambda instances. The same care applies to alignment: `getCenterVertically()` must really be the vertical center and not some other vertical alignment. This change leaves alone one existing behaviour: the favorite callback casts its argument to Boolean and then unboxes it, so a null value would throw. That deserves its own look rather than being hidden inside a rename.

For tests, a Compose UI test should check that the bus group row still centers its children vertically and lays them out from the start. A recomposition test should confirm that the remembered alert, favorite, bus stop and locate callbacks keep the same instance when their inputs are unchanged, and are replaced when the corresponding outer callback changes. Screenshot comparisons of the other affected cards would catch any mis-mapped alignment.